The view lookups in TypeHomeAdapter carry explicit casts that are no longer needed. Examples are (LinearLayout) on holder.getView for ll_recommend, and (TextView) or (RecyclerView) on llRecommend.findViewById for the type title, summary and recommend list. These casts are noise, and lint and the IDE flag them as redundant. The same pattern appears across the other adapters and fragments in the module. I want these lookups to read as plain assignments, with the view type coming from the declared variable. Behaviour and control flow in the adapter must stay exactly as they are.

In its binding logic, TypeHomeAdapter walks a switch driven by a string state value. Several cases fetch views. One takes llRecommend from holder.getView(R.id.ll_recommend). Others call llRecommend.findViewById for R.id.tv_type_title into tvType, R.id.tv_type_summary into a local tvSummary, and R.id.rv_recommend into recyclerView. Each of these calls is wrapped in an explicit cast to LinearLayout, TextView or RecyclerView, even though the target variable already has that type.

The casts are redundant because both lookup paths are generic in the return type. View.findViewById has been declared as `<T extends View> T findViewById(int)` since API 26. BaseViewHolder.getView from the quick-adapter library is probably generic the same way. The sibling adapters will rely on that: MovieAdapter, BannerAdapter and RankTypeAdapter will assign getView results straight to typed locals. The compiler infers T from the assignment target, so the cast adds nothing except a lint warning and visual clutter.

I am only dropping the cast prefix on each assignment. I could also change how the switch fetches views, for example by hoisting all lookups to the top or caching them. That would touch the state-machine structure, which I don't want to disturb here. Each case keeps its assignment to the same variable from the same id, and still sets str to the same next value and breaks. The state strings stay untouched, and so does everything else in the switch.

There is one edge case to keep in mind. The runtime cast still happens; it just moves into compiler-generated bytecode at the assignment. If a layout ever gave one of these ids to a different widget type, the same ClassCastException would arise at the same point. Inference only works when the target type is known, though. A lookup used inline, such as a method call on the result without assignment, would need an explicit type witness, and none of these four sites is like that. I should also confirm that the project's compileSdk is at least 26, so findViewById is generic. If it were lower, removing the casts would not compile.

The same cleanup is being applied across the module. It covers NormalTypeFragment's header inflation, NormalTypeFilterAdapter and FilterItemAdapter, which use holder.findView, the two lookups in ResultTypeFragment, and the remaining adapters. It makes sense to finish TypeHomeAdapter in step. ResultTypeFragment has a comment describing its SmartRefreshLayout lookup as a cast, and it needs rewording since there is no longer a visible cast. After this, the LinearLayout and TextView imports in TypeHomeAdapter are probably still used by the variable declarations, but I should check for any import that became unused.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone for these lines and no new unchecked or inference errors. A quick run of the home type screen would then confirm that the recommend section still inflates. Specifically, the title, summary and recycler list should bind as before and not throw.